EmojiInputHelper has fallen out of step with the classes it uses and no longer builds. It still refers to names and types that have since changed, such as the flat-table reader's offset field, the action-mode bridge and host fields, the emoji init callback and the EmojiCompat accessor. Two behaviours are also wrong. The method that collects the delegate map's values always returns an empty result. The emoji-enabled XML attribute is read from the wrong index, so it is effectively ignored. The helper needs to compile again, honour that attribute, and return the map's non-null values.

The helper is one class that switches on `kind`, so a single stale reference stops every branch from building. Other code has moved on. FieldPair now keeps `menuMap` as an `android.util.ArrayMap` and reads `position` from FlatTable. It returns an `ActionModeBridge` from `wrapperFor`, and `createActionMode` takes a `SearchState` menu. The emoji-matching branch here still reads `reader.bufferOffset`. `onActionModeDestroyed` and `prepareActionMenu` still expect an `ActionModeWrapper` and a `MenuModel` menu. I'm aligning these call sites with the types their neighbours use now, rather than adding adapters that would keep the old names alive.

The action-mode teardown needs the most care. ActionModeHost's fields are now `actionModeView` and `subDecor`, and its animator is a plain `ViewPropertyAnimator`. The old code passed the content group to `ViewGroupCompat.resetGroup`. Calling `requestApplyInsets()` on the sub-decor view directly gets the same re-layout of insets without that extra layer. `prepareActionMenu` does the same. The fade-out order stays as it is: cancel any running animator, start an alpha-to-zero animation, store it, attach the dismiss listener, then clear `actionMode` and call `updateActionModeState`. The menu cache works like `createActionMode` in FieldPair. It looks up the wrapper with `getOrDefault` on the ArrayMap and only builds a new `MenuWrapper` on a miss, so repeated prepare calls reuse one wrapper. The cast to `ArrayMap` is safe only because FieldPair now builds that type.

Two fixes change behaviour, not just names. The values loop over `((HashMap) delegate).values()` passed each entry to `HookLogCode.releaseIfNonNull` and never put anything into `result`. Callers therefore always got an empty collection. I'll add each non-null value instead, which matches how the loop reads and how the return value is used. Null values stay skipped, so the "non-null" filtering is kept. In `applyStyleAttributes`, the edit-text branch read index 14 from the typed array. That number looks like it came from `kind` (the streaming constructor sets kind 14) or from a larger styleable, not the `attrs` array passed to `obtainStyledAttributes`. The emoji-enabled attribute should be at index 0 of that array. I still need to confirm that `attrs` has the flag at position 0. Keeping the default of `true` when the value is absent means unset layouts behave as before. I'll update the Javadoc so it names the attribute instead of a raw index.

Several smaller pieces follow the same pattern. `CacheKeyPair.obtain` for the seek-bar drawables becomes a direct `Context.obtainStyledAttributes(prop, DRAWABLE_ATTRS, defStyleAttr, 0)`. The comment there already says applyStyleAttributes reads index 0 as the indeterminate drawable. `FontUtils.hasGlyph` becomes `paint.hasGlyph`. `EmojiCompat.getInstance()` becomes `get()`, and the pending callback type is `EmojiInitCallback`. The static `watcherClass` slot on EditableFactoryHolder is now `editableClass`. The class-loading call keeps `false` so static initialisers still do not run, and a failed lookup is still ignored.

The class also has to stop declaring `implements EditorDelegate`, because it no longer matches that interface. The constructors that took `StreamConfig` and `HostView` now take `Object`, since `owner` and `delegate` are used untyped anyway. I still need to check that nothing assigns EmojiInputHelper to an `EditorDelegate` variable, and that callers of those two constructors still compile.

For tests, first, the values collection should return exactly the non-null map values. Second, an EditText inflated with the emoji-enabled attribute set to false should leave emoji processing off, and one without the attribute should turn it on. Third, prepare called twice on the same menu should hand the callback the same wrapped Menu. Fourth, destroying an action mode with a visible `actionModeView` should start an alpha-0 animation and clear `actionMode`.